In the number range filter, leaving the "from" or "to" field empty is supposed to mean that end is open. When the field loses focus, though, the slider thumbs land one step inside the range: the upper thumb goes to max − 1 and the lower thumb to min + 1. This makes an open bound look like a real limit. Also, when a field gains focus, its value is shown as a float with a trailing ".0". An empty field should put its thumb at the extreme, and editing should show a plain whole number.

On focus loss, FilterNumberFromFocusListener parses both fields, swaps them if the from value exceeds the to value, and positions the MultiSlider thumbs. A filled value is coerced: thumb 1 into min + 1..max and thumb 0 into min..max − 1. A null value falls back to (max − 1) for thumb 1 and (min + 1) for thumb 0, so an empty field places its thumb one step off the end. An open end should read as "no limit" on the slider, so the fallbacks need to become max and min. The coercion ranges for entered values stay as they are, because they keep the thumbs from overlapping when real numbers are typed. Both thumbs being at the ends when both fields are empty is expected for a fully open range.

The focus-gained branch reformats the thousand-styled text with toFloatWithRemoveStringsProtected()?.toString(), which renders "1234.0". Adding ?.toInt() before toString gives the plain integer the user typed. It keeps the null path, so an empty or unparseable field still becomes empty through orEmpty(). Dropping the fraction is fine here because the blur path already writes values back through toInt().

FilterNumberToFocusListener has the same two code paths and needs the identical edits, or behaviour would depend on which field was blurred. The single-value filterNumber input has a similar focus-gained reformat, and it should be made to turn a null parse into an empty field rather than the text "null".

A test should check three things. First, blurring with an empty from field leaves thumb 0 at min, and with an empty to field leaves thumb 1 at max. Second, entered values are still clamped to their existing ranges. Third, focusing a field that holds "1,234" shows "1234", not "1234.0".